The stream reader for DWF data reports every failure (end of input, I/O errors, malformed ASCII numbers, bad tokens) with an exception type that belongs to opcode parsing. The rest of the library, including the input stream, already documents DwfException as its error type. Callers therefore have to catch two unrelated exceptions for what is really one kind of failure. The reader also still calls into an outdated writer helper for ASCII checks. I want the reader to raise the library's common DwfException everywhere, with the same messages as today, so a single catch covers all reading errors.

Today every public method on DwfReader declares and throws OpCodeParseException. readByte throws it when read returns -1. Each try block turns an IOException into it. The validating readers throw it with no message when their input is wrong: readAsciiInteger, readHexByte, readAsciiFloat and readUnicodeChar. readString, readTextToken, readAsciiString, readAsciiPoint, readAsciiPointList, expectToken and expectClose do attach messages such as "Expected ')'" or "readString - [Binary Unicode format] invalid length". The helpers readCount, readLongPoint, readShortPoint and the binary point-list readers only pass along whatever their primitives throw.

The problem is the mismatch of types, not the logic. DwfInputStream documents DwfException as its error signal. Opcode classes that read through these helpers end up declaring or catching OpCodeParseException, even though a short read has nothing opcode-specific about it. unreadTextToken also relies on DWFOutputWriter.isAscii and DWFOutputWriter.getAsciiBytes. The project is moving to DwfWriter, which exposes isAscii and toAsciiBytes, and this file should follow.

I could make OpCodeParseException a subclass of DwfException, or wrap one in the other at the call sites. Both leave two names in use for the same failure, and the point is to have one. So I will replace the thrown and declared type throughout the reader and keep every message string exactly as it is. That means DwfException needs a no-argument constructor and a String constructor, and I should confirm both exist before relying on them. I will not add cause chaining here. The current code drops the underlying IOException too, so keeping that the same makes this a pure type change.

A few behaviours need watching so they don't shift by accident. readAsciiInteger catches Exception, not IOException, so its own validation exception and any NumberFormatException both come out as a message-less exception. The new type must keep that outcome. readCount still treats a zero byte as "256 plus an unsigned short". readString's binary form still rejects a negative length and a missing closing brace with the same texts. unreadTextToken still rejects non-ASCII input before pushing any bytes back.

Everything that calls these methods has to be updated together, or the build breaks. That includes every opcode and value class that declares throws OpCodeParseException or catches it around reader calls. The color opcode is part of the same rename pass: it moves from readOpCode to readByte and from readValue to parse, and its palette field is now called colorMap. Any other catch sites still need a look. Once nothing references OpCodeParseException, I can probably remove it.

Tests should pin down the exception type and the messages. readByte on an empty stream should throw DwfException. expectClose on input that isn't ')' should throw with "Expected ')'". readString given '{' followed by a negative four-byte length should throw with the invalid-length message. unreadTextToken with a non-ASCII string should throw with "unreadTextToken : expected ASCII string". readAsciiInteger on a letter should throw DwfException. A successful round trip is also worth covering: unreadTextToken followed by readTextToken on an ASCII token should give back the same text, which confirms the new writer helper produces the same bytes.